The game picker in the app's toolbar shows the selected game's name in a dark colour, which is hard to read on the coloured toolbars used for the different games. The selected name should be light (white) so it stays legible on every game's toolbar colour.

The test AppStartTest already checks that the activity's lotterySpinner adapter holds the expected game names in order, and that ChooseGameFragment is the current, visible fragment. Nothing checks how the selected entry in the spinner looks. The selected view probably comes from a stock spinner item layout, which takes its text colour from the theme and so comes out dark. I still need to look at how the adapter is built and what layout it inflates for the selected view. The fix is probably a light item layout or style for that view only, leaving the drop-down rows alone so they stay readable on their own background.

For the test, I pin down behaviour rather than resources. After the spinner fills, I cast getSelectedView() to a TextView and assert that getCurrentTextColor() is exactly Color.WHITE. That catches a regression however the colour gets set. It does assume the selected view is itself a TextView, which the item layout has to keep true.